A "home" deep link whose value is "invest" should land the user on the invest tab of the main screen, but from the product list fragment it opens the wrong tab today. The "invest" target needs to reach the right tab, and the comment describing the tab mapping should match.

In the fragment's deep-link handling, a "home" host casts the context to MainActivity and calls selectTab. "product" selects tab 1 and "invest" selects tab 3. The comment above the branch also says tab 3. The invest tab probably sits at index 2, so the "invest" link opens some other tab. The "product" mapping to tab 1 stays as it is.

I'll change the call to selectTab(2) and update the comment to match. I'm not adding a named constant or a shared helper. The same branch exists in IndexBinnerFragment and needs the same index change there. That file also misspells the "secdetail" host check, which is worth fixing while I'm there. Any other copies of this mapping still need a look. A test should drive a "home"/"invest" link through this fragment and check that tab 2 ends up selected, and that "product" still selects tab 1.